The bPubTreeDiagram tool writes a GIF that is readable but does not show the tree: the host names and the links between them never get drawn. I want the output to be a real diagram, with one row per depth level, each host's name placed in its level and a line from each parent to its children, so the picture is useful.

Today the tool computes the branch widths with getTotalWidthForBranch but throws the returned total away. It builds depthList, which holds how many hosts sit at each level below the root, and tracks largeDepth. Then it hands the GIF writer the image it already had. That image is probably just a scratch surface used to get FontMetrics. Nothing is ever drawn on it, so the file decodes but is empty. The fix is to keep the total width and size a fresh TYPE_INT_RGB image to it. The height is heightOffset times the number of levels, counting the root, so depthList.size() + 1. I fill the background, probably white with the default paint, then switch to black and recurse from the root.

I place the root at width / 2. For each level, I split the width evenly among that level's hosts in the order they are reached, and a per-depth counter keeps the next free slot. I use that rather than nesting children inside the parent's own sub-width, because depthList already gives the per-level counts. A leaf has no entry in hashmap, so the recursion stops there. Each name is centred on its baseline using font.stringWidth. Each line runs from just below the parent's descent to just above the child's ascent.

The test should use an uneven tree, with one parent having two children and another having one. It should check the image height for three levels, a white corner, and black pixels on every name baseline and on the rows midway between levels, where the lines pass.